The automatic-samples DAO resolves its column positions with CursorUtil.columnIndexOf, and it is unclear whether that helper fails when a column is missing. If it hands back a sentinel such as -1, a renamed or dropped column would surface later as a confusing cursor error, or as wrong values, instead of a clear message. The sibling DAOs for battery notifications, My Day onboarding and notifications are moving to CursorUtil.getColumnIndexOrThrow. This DAO should resolve columns the same way, so that a missing column fails at once with its name, and all the DAOs behave alike.

This DAO has three read paths. The first loads a single AutomaticSamplesRoomEntity. It returns null when moveToFirst fails and keeps only the first row if several match. The second builds a list of AutomaticSamplesRoomEntity from a second statement. The third builds a list of DeviceAutomaticSamplesRoomEntity, whose columns include is_synced_to_service in place of state_hash. Each path first resolves column positions by name: user_id, device_uuid, date, then state_hash or is_synced_to_service, then automatic_samples_proto. It then reads values with calls such as _cursor.getLong on those positions. Every lookup today goes through CursorUtil.columnIndexOf.

The trouble is what columnIndexOf promises. I still need to check its body. A helper with that name probably works like a plain index lookup and returns -1 when nothing matches, rather than throwing. If so, a schema mismatch would not fail at the lookup. It would fail at the first getLong or getBlob call with an index error that never names the column, or, depending on the cursor, it might not fail cleanly at all. The other DAOs being updated alongside this one, DeviceBatteryNotificationRoomDao_Impl, MyDayOnBoardingRoomDao_Impl and NotificationsRoomDao_Impl, all switch their column lookups to CursorUtil.getColumnIndexOrThrow. This file is the odd one out if it keeps its own helper.

So I will switch all fifteen lookups across the three methods to CursorUtil.getColumnIndexOrThrow, passing the same cursor and the same column name strings. That gives a loud failure that names the missing column at the point of lookup. I considered keeping columnIndexOf and adding a check after each call that throws when the index is negative. That repeats the same guard fifteen times and still differs from the sibling DAOs, so I prefer the shared throwing helper. I also considered a separate wrapper just for this DAO, but that adds a second name for the same job, so I am not doing that either.

Nothing else changes. Cursor creation still goes through DBUtil.query with the same arguments. The first-row-or-null rule for the single read stays. The lists are still pre-sized from _cursor.getCount() and filled through moveToNext. The empty-result cases are unaffected: a query with no matching rows still gives null or an empty list. That is because the lookup runs on the result's column set, which exists even when there are no rows. The only change in behavior is when a named column is absent. That case now throws at lookup instead of returning whatever columnIndexOf returned.

Other places still need a look. Any remaining callers of CursorUtil.columnIndexOf elsewhere in the project should get the same treatment, or the inconsistency simply moves. I should also confirm that CursorUtil.getColumnIndexOrThrow is the helper the sibling DAOs actually resolve to. I should check its handling of quoted or backtick-wrapped column names, if the helper has any. The names used here are plain, so this probably does not matter.

A test should pin down three things. Each of the three queries round-trips inserted rows with every field intact. The single-row query returns null on a miss. The list queries return empty lists on a miss. If the test setup allows a cursor that lacks one column, for example a stubbed cursor, it should also assert that the read fails with an IllegalArgumentException naming that column, and does not return a half-built entity.